When storage permission is missing, the tools screens decide whether to fall back to checking that each selected file is still readable. They do this through separate scoped-storage helpers. That check should be one Android 11-or-later test, the same across both tools fragments, so they behave alike.

Today ToolsSelectedFragment asks StorageAccess.isScoped() before it launches the IO coroutine that checks whether every selected file can still be read. ToolsFilesFragment asks StorageUtils.isScopedStorage() for the same decision, and again in showStorageDialog to pick the AllFilesAccessDialog. Two helpers answering one question can drift apart. What the gate really depends on is whether the device runs Android 11 or later, where all-files access applies. So I'll route every call site through Connectivity.isAndroid11OrLater() and drop the StorageAccess import. I'm not keeping the old helpers as wrappers, because that keeps two definitions alive.

I still need to check that isAndroid11OrLater matches what isScoped returned on Android 10. If isScoped was true there, devices on Android 10 will now skip the readable-files path. A test should pin, per API level, which branch runs when permission is absent. The adapter null assertions in the filter closure are a separate tidy-up.